In the tab menu, pressing Cancel clears the time flags on the items but keeps earlier selections in the menu's stored picks, so a later OK still sends values the user meant to discard. Cancel should drop those stored picks so OK only reports what is still selected.

Right now `map` in `TabMenu` is an insertion-ordered LinkedHashMap that lives as long as the menu, and the doc comment says keys are only ever added or overwritten. The `bt_cancel` handler resets `time1` and `time2` on each plate in `list` and then, per its comment, rebinds with a no-op callback. It never touches `map`, so anything picked before Cancel, in this show or an earlier one, is still there when OK reads it. That is where the stale values come from.

The smallest fix is to clear `map` at the start of the cancel handler, before the plates are reset. Removing only certain keys would not work, because a cancel is meant to undo every pick. Picks made after Cancel in the same show still do not reach `map`, since the callback is a no-op. I also need to update the doc comment on `map` so it no longer claims keys are never removed. A test should pick values, press Cancel, press OK, and check that the earlier values are gone. A second test should check that a show with no Cancel still carries forward values picked in earlier shows.